The card SDK's request classes each name their credentials differently. UnfreezeCardFlow takes cardId, cardRef and secret, and other flows use accountId, tokenId or cardAlias. The unfreeze flow should take an auth token, a wallet id and a card id, in that order, matching the other card operations, so callers and the API layer agree on what each string is.

Right now UnfreezeCardFlow takes cardId, cardRef and secret and passes them positionally to UnfreezeCardCall along with viewModel.apiHolder. Those names don't say which string is the bearer credential and which are identifiers. The sibling code (RunUnfreezeCardCall, unfreezeCardRequest, and the update, activate and fetch paths) is moving to authToken, walletId, cardId, and the issue paths are moving to authToken, walletId. Because UnfreezeCardCall is called positionally, this class has to pass arguments in exactly the order UnfreezeCardCall expects. Otherwise three plain Strings get silently swapped and the compiler won't notice.

I'm keeping the same shape as the sibling classes rather than adding a wrapper type, so that this stays a rename and reorder. The withContext(Dispatchers.Main) block stays as it is. UnfreezeCardCall's own signature and every construction site of UnfreezeCardFlow still need a look so they follow the new order. A test should check that the unfreeze request carries the token, wallet id and card id in the right places, and that the callback still runs on the main dispatcher.